Many view-lookup calls in the app, including the four in the module header's constructor, still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

Right now CustomModuleHead inflates R.layout.module_head into itself with attachToRoot true. It then finds rootView, headTvTitle, headTvSub and headTvMore with explicit casts such as (RelativeLayout) and (TextView). Since API 26, findViewById is a generic method that infers its return type from the assignment target. Each cast repeats the field's declared type and adds nothing.

Dropping the casts is the smallest fix and keeps the runtime behaviour the same. A wrong id type still fails with a ClassCastException at the assignment, so nothing is lost. I'll make the same edit across the other custom views, dialogs and activities that use this pattern, including lookups on getView(), on an inflated view and on a marker view. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. The build compiling and the existing screens inflating as before are enough.